In the Files tab, opening an empty subfolder shows only the "..." row to go up and never shows the empty-folder message, so the folder looks broken rather than empty. The tab also shows and reloads the file list when the app can only read storage, although browsing and managing files should require full storage access. Without that access, only the permission view should appear.

Right now the empty-state text is hidden whenever `displayedItems` has any entry. Inside a subfolder the "..." parent row is always one of those entries, so an empty folder, or a search that filters every real entry out, never shows `mNoDataText`. I keep the "..." row because it is how the user gets back up. The check should treat a list holding only the parent row as empty. In practice that means more than one item, or exactly one item whose `FileItem2` is not `isParent()`. At the root there is probably no parent row, so the plain empty case still works. The cast assumes every displayed item is a `FileItem2`, which I should confirm.

For access, both the visibility toggle and the reload on resume use `hasReadAccess()`. I switch both to `hasWriteAccess()` together. If they disagreed, the list could load while hidden, or show up empty. Tests should cover an empty subfolder showing the text next to "...", a populated folder hiding it, and the all-files access mode being denied. In that last case the permission view should show and the list should not load.